Square photos bigger than the target size are decoded at full resolution, because the downscaling only handles images that are clearly wider or clearly taller. Also, when an image can't be compressed under the size limit, the quality-reduction loop never stops. Both should be handled gracefully.

Right now the sample-size choice has two branches. One is for outWidth strictly greater than outHeight, checked against REQUIRED_SIZE_WIDTH. The other is for outWidth strictly less than outHeight, checked against REQUIRED_SIZE_HEIGHT. When the width equals the height, neither branch matches, so scaleSize stays at 1 however large the image is. I'll make the first comparison inclusive so square images follow the width rule. A 1000×1000 image should then get a scaleSize of 2. I'm not adding a separate square branch because the width rule already gives a sensible result.

The compression loop keeps lowering quality by 10 while the truncated kb value is above maxSize. If an image stays too large even at the lowest quality, the loop goes past zero. From there it either passes negative quality values to compress, which probably throws, or it never ends. I'll also require quality > 0 in the loop condition. Quality probably starts at 100, so the last pass compresses at 0 and the loop then stops, returning a result that may still be over maxSize. That is better than failing. Tests should cover the square-image scale and check that a tiny maxSize makes the loop finish.